In the goods list screen, changing an item's status or coming back from editing an item reloads the list using whatever page number was last loaded. If the user had scrolled through several pages, the refresh brings back only that later page, not the list from the top. The list should show fresh, complete results from the start after these actions.

Right now, both `onSetItemStatusSuccess` and `onResume` call `mPresenter.storeItemList(cid, p, "")` with the current `p`. `p` is probably advanced as more pages load, so after scrolling it no longer points at the first page. A status change or a return from AddGoodActivity then asks for a middle page. Depending on how the result handler treats pages other than 1, the list ends up partial or holds stale rows. The fix is to set `p = 1` before each of these reloads, which is what a full refresh means. I'll also correct the comment in `onSetItemStatusSuccess`, since it currently describes reloading with the current page number.

One option would be to keep the page and patch the single changed row in the adapter. That doesn't help on resume, though, where the edit could have touched anything. I still need to check that the success callback clears the adapter when `p` is 1 rather than appending. Otherwise I'd get duplicates. I also need to check that load-more increments from 1 again afterwards. A test should load two pages, then trigger a status change and a resume, and confirm that each reload requests page 1 and that the list contains only the first page's items.